Calling YiCameraSdk.init a second time, for a restart or another account, leaves the previous session's camera connections open and cached. The kit's preferences may also be used before anything sets them up. Each init should start a clean session for the given account.

Today init stores the application context, configures YiCameraSdkService with the cloud URL and token, and loads the stored devices. Nothing resets what an earlier init left behind. AntsCameraManagerProxy keeps every AntsCamera in its map, still connected and tied to the old account. PreferenceUtil is never initialized here, so the kit depends on the host app having done it first. That is probably not true in tests that start the kit on a bare Robolectric application.

The kit has no logout hook, and init is the one moment it knows a session is starting. So I will call PreferenceUtil.init on the application context and then releaseAll there, before configure, so no cached camera outlives the switch. I will also update the releaseAll comment to match. DevicesManager.load changes with this. It has to replace the list rather than fill it only when empty, or the previous account's cameras would stay in memory. On a first init the map is empty, so releaseAll does nothing. The tests should init twice and check that a bound camera is still found from the database after the restart.